DatabaseHelper exposes the same lock and the same helper under several names. The lock is reachable as `lock` and as `mutex`, and the helper as itself, `helper` and `openHelper`. The DAOs and the beacon log store each picked different spellings, so it is hard to tell at a glance that they all serialize on one monitor and share one open helper. I want one name for the lock and direct use of the helper everywhere, with the extra getters gone, so future code cannot drift back. Behaviour, locking and SQL must stay exactly as they are.

DatabaseHelper is a SQLiteOpenHelper with a single `lock = Any()` field. Next to it sit three getters that add nothing: `mutex` returns `lock`, and `helper` and `openHelper` both return `this`. In the beacon log store, every synchronized block is written as `synchronized(dbHelper.mutex)`, and the class doc comment says `dbHelper.mutex` too. Elsewhere, HolidayDao, BeaconDao and UserStatusDao lock on `lock` but reach the database through `helper`, while SdkConfigDao and BbSettingsDao use `openHelper`. Every path ends at the same object and the same monitor, but a reader has to open DatabaseHelper to confirm that. That is the whole problem: the meaning is fine, the naming is not.

I want to keep `lock` and the helper instance itself and drop the three aliases. `lock` is the real field, and most DAOs already use it. It also pairs with `synchronizedReturn`, which locks on `lock` too. The other option would be to standardize on `mutex`, but then the backing field would be named differently from what every call site uses, which is the same confusion again. `helper` and `openHelper` only point back to the object, so `dbHelper.writableDatabase` says the same thing with less noise. I leave the field type and the singleton `getInstance()` alone.

Once the getters are gone, anything still using them stops compiling, so every caller has to move in the same step. In the beacon store that means each `synchronized(dbHelper.mutex)` becomes `synchronized(dbHelper.lock)`. That covers the three prune methods, the query and pruned-query methods for beacon, contents and location logs, the duplicate check, the inserts and the error-log insert. The class doc comment changes to match. In the DAOs, `.helper` or `.openHelper` is removed before `writableDatabase`. The BeaconDao comment that says the next caller reopens the database "through dbHelper.helper" should now just say dbHelper. I still need a project-wide search for `mutex`, `.helper` and `.openHelper` on DatabaseHelper instances, including tests and any module outside these DAOs. A `.helper` on some unrelated class must not be caught by a careless replace.

Behaviour has to stay exactly the same, and it should, because `mutex` returned the very same `lock` object. Readers and writers in this store already wait on each other through DAO methods that use `lock`, and that stays true. Some existing quirks remain: the prune read and delete take the lock separately, the duplicate check and the insert do too, and the `*Pruned` queries have no guard on limit. I'm not touching those here and won't change their comments beyond the rename. BeaconDao's habit of closing the database while still holding the lock also stays as it is.

One thing to watch is whether anything outside the project calls `mutex`, `helper` or `openHelper` on DatabaseHelper. The class has a private constructor and what looks like SDK-internal use, so probably nothing does. Still, if DatabaseHelper is visible to SDK consumers, removing public getters breaks their source, so its visibility needs a check. The Japanese comment on the error-log insert stays untouched.

For tests, compiling is the main check that no alias is left. Beyond that, a test should show that calls from two threads still run one at a time. For example, hold `dbHelper.lock` from one thread and check that an insert into BeaconLog blocks until the lock is released. That proves the store and the DAOs still share one monitor. The existing round-trip tests for insert, query with the inclusive cutoff and newest-first order, and prune should pass unchanged.